Service lookups across the app go through two inconsistently named entry points. The global service accessor has a vague name, and the test-preference holder sits at different package paths depending on the file: some import it from the root package, others from a separate prefs class. The search helper, promo manager, billing task manager and others each reach these differently. I want one clearly named service locator and one home for test preferences, used the same way everywhere, with no change in behaviour, so that new code has an obvious place to go.

Today this search helper reaches the feature checks and the account manager through the static `GlobalServices` accessor. It uses `features()` for `isEnabledInContext` with `TYPE_AHEAD_SEARCH`, and also for `isLoggingEnabled`, `isAvailable` and `isBetaBuild`. It uses `accountManager()` to get the current user id for the voice-note filter. The test-preference holder comes in through a root-level `com.evernote.TestPrefs` import, yet elsewhere the promo manager imports it as `com.evernote.Pref.TestPrefs`. Two paths to the same concept, plus a locator with a generic name, make it hard to tell where a service or test pref should come from.

The need is structural, not a bug. I am moving every caller to `AppLocator` for service lookup and to `com.evernote.AppPrefs.TestPrefs` for test preferences. Each call keeps the same method name and arguments: `features()`, `accountManager()` and `file()` on the new locator, and `TestPrefs.SKIP_CACHED_SEARCH_RESULTS.value()` unchanged. So every call site changes only its receiver or import.

I could keep `GlobalServices` as a thin deprecated alias that forwards to the new locator, and migrate files gradually. That leaves two names in use indefinitely, which is the confusion I want gone. A wholesale rename across the affected files is mechanical and lets the compiler catch anything I miss. So I am switching every call site in this file and its siblings rather than adding a shim. Whether the old class can then be deleted depends on remaining references in other modules, which still needs a look.

The risk is that a mechanical edit accidentally changes a condition. The cache-skip logic is subtle. In the personal and linked-notebook paths, the test pref is consulted only when a search definition exists (`searchDefinitionId != -1L`), the local usn is not above the cached usn, and both `isAvailable()` and `isBetaBuild()` are false. The business path uses `searchDef != null` and the same two feature checks. I must keep the negations and the `&&` chains exactly as they are and only swap the receiver.

The same applies elsewhere. The voice-note filter still wraps the user id in `Integer.valueOf` inside `String.format`. The type-ahead branches still spawn their background threads under the same flag. The three `isLoggingEnabled` guards around the personal, business and linked query debug lines stay in place. In the other files the pattern is identical. The second search helper, the promo manager's CI/dev checks and base-path lookup, and the market task manager's account and root-path lookups all move to the new locator. The promo manager's `Pref.TestPrefs` import moves to the same `AppPrefs.TestPrefs` path used here. Further files not touched yet probably need the same treatment, and the build tells me which.

For tests, a clean compile of all modules is the first check, since a missed import fails loudly. Beyond that, I want tests to pin down unchanged behaviour. With the type-ahead feature enabled, the suggestion and search queries take the search-results branch; with it disabled, they fall back to the offline queries. With `isAvailable` and `isBetaBuild` both false and a cached definition present, `SKIP_CACHED_SEARCH_RESULTS` decides whether the cache is used. With either flag true, the pref is never read. A test that mocks the locator's feature object confirms the new entry point is actually the one consulted.